The map screen content class types its state holders with the unclear names q1.u0_2 and q1.f2_2. A reader cannot tell what these holders are or which of them the screen may write to. Code that holds ordinary Compose state has no clear way to pass it in. The class should use the standard Compose state interfaces instead: writable holders as MutableState and read-only ones as State. Its behaviour should stay the same, and the related map, verification and place-name classes should follow the same convention.

MapScreenContent currently has two kinds of state field. lastLocationState, markersState, placesState, followingState, onCameraIdle and onMapClick are typed q1.u0_2. selectedState, friendsState and pinState are typed f2_2. The constructor takes every one of them as q1.u0_2 and assigns them directly, so u0_2 probably already extends f2_2. Elsewhere, LocationTrackingAction calls setValue on u0_2 and only getValue on f2_2. That pattern suggests u0_2 is the writable holder and f2_2 the read-only one, so they correspond to MutableState and State.

I will replace u0_2 with MutableState and f2_2 with State throughout. I will keep the current split: the three fields that are only read become State, while the constructor still accepts MutableState for them. I could type everything as MutableState, but keeping State on those fields documents that this lambda only reads them. The assignment still compiles because MutableState extends State. The f2_2 import goes away, so I need to check that nothing else in the body of the file still refers to f2_2 or u0_2.

The same renaming has to happen in the companion classes, because they receive the same objects. Those are AnimatedStepContent, MapSharingDependencies, PlaceNameFieldContent, the casts inside LocationTrackingAction, and FriendMapStyle. Whoever constructs MapScreenContent must now pass MutableState instances, and those call sites still need a look. The casts are the risk at runtime: if any value reaching them is not actually a Compose MutableState or State, a ClassCastException appears where the old cast worked. A test should build MapScreenContent and LocationTrackingAction with mutableStateOf values and check that reads and the setValue(false) paths behave as before.